QueryResponseType cannot round-trip its ID attribute. When `_Id` is set, marshalling writes the attribute with an empty local name, so the output never carries a usable `id`. Unmarshalling has the matching fault: it looks for an attribute with an empty name, so an `id="..."` on incoming query responses is never picked up. The attribute should be written and read as the unqualified `id`, as the schema defines it. This matters because the ID is used to reference and sign the element, and a response whose ID is dropped or unreadable breaks that. Sibling JAXB types have the same problem and need the same correction.

Right now the serialization path in QueryResponseTypeImpl calls `context.startAttribute("", "")` whenever `_Id` is non-null and then writes the value through `context.onID`. The unmarshaller states look up `context.getAttribute("", "")`, and the attribute-enter handlers compare `___local` and `___uri` against the empty string. Every one of these spots has lost the attribute's local name. On the write side we produce a nameless attribute. On the read side a real `id` attribute never matches, so `_Id` stays unset and the state machine falls through to its non-attribute branch.

The fix is to give the local name back, using the namespace the schema specifies. Here that is the empty namespace with local name `id`, so I put `"id"` back in the start-attribute call, in each `getAttribute` lookup in state 0 across the nested unmarshaller classes, and in the `==` comparisons in the enter-attribute states 0 and 2. The handlers compare with `==` on strings, which only works if the context supplies interned names. I keep that identity style and use string literals rather than switching to `equals`, so the comparisons stay consistent with the rest of the class. The namespace argument stays `""`. Other types need the same repair with their own names. For example, TimestampTraceTypeImpl uses `Id` in the WS utility namespace, and ProviderTypeImpl and ConsentTypeImpl use unqualified `id`. So I check each type against its schema rather than applying one blanket value.

A test should marshal a QueryResponseType with an Id set and assert that the output has an `id` attribute with that value in no namespace. It should also unmarshal a document carrying `id="x"` and assert that getId returns `x`. A case without the attribute should still parse cleanly, with the Id left null.